When the server answers a submission with an empty body, the app's submit screens do not recover properly. This covers the public poll, party poll and Speak Up screens, and probably the registration forms too. The loading dialog can stay on screen and the user gets no explanation. The screen should behave as it does when the server can't be reached: hide the loader, show the "Cannot connect to the server" notice, and keep the screen open so the user can try again. Without that, a half-broken backend leaves users stuck on a spinner.

The poll and Speak Up screens already handle an unreachable server: the existing tests wait for the "Cannot connect to the server" toast after the backend stops. An empty response is a different path. The connection succeeds, but there is nothing to parse, so the success callback probably gets a null body or the parser throws. The code likely dereferences that result without checking, and the progress dialog is never dismissed. I want an empty body treated like a failed call: dismiss the loader, show the same notice, and don't finish the activity. Reusing the existing failure message seems better than inventing a new one, because from the user's point of view both mean the server didn't give a usable answer.

The fix belongs in the shared response handling wherever possible, not patched into each screen. The same gap is probably present in volunteer and member registration, in the form's data fetch on open, and in the Settings import, so those need a look as well. For the import, an empty answer must not wipe or partly fill the stored tables, and it must not clear the imported flag.

For the test, I need a server that accepts the request and replies with no body. It belongs in the test support helpers so every suite can share it. The test opens both poll screens while the real backend is still up, then starts the empty server. It submits the public poll, the party poll, and a typed Speak Up message in turn. After each one it waits for the notice, checks that the latest dialog is not showing and that the screen is not finishing, and it stops the server in a finally block.